The note view screen, which shows one chapter's note, is written against base-class members with unclear short names (a superclass `o_2`, lifecycle overrides `A`, `M`, `C` and `I`, accessors `i()`, `p()`, `a()`), and it directly assigns a flag named `I`. Its binding carries a layout-type field and a switch whose branches are identical. Nobody can tell which lifecycle step each method handles. It should read as an ordinary AndroidX fragment, like the sibling note books and note chapters screens, and behave as it does today: same views, same header text, same "view all" behaviour.

Today the fragment extends `o_2` and overrides `A`, `M`, `C` and `I`. From their bodies I can tell what they are. `A` inflates `fragment_notes_view` and looks up three TextViews. `M` wires up the view. `C` drops the binding. `I` tells the main activity to update its toolbar. So they match onCreateView, onViewCreated, onDestroyView and onResume. `C` and `I` each set a field `I = true` where a superclass call belongs. The view model and nav args come from `j0_2` and `g_2` delegates read through `a()`, with casts at every read. The coroutine is started through an unclear `e_2.G(e_2.A(p()), null, 0, …, 3)` call. The sibling NoteBooks and NoteChapters fragments are moving to the real Fragment API at the same time, so this one should match them.

I'll make the class extend Fragment and override the real lifecycle methods with their real signatures. onViewCreated also takes the saved-state Bundle. onDestroyView and onResume call super instead of poking a field. The delegates become a typed `Lazy<MainViewModel>` from createViewModelLazy and a `NavArgsLazy<NoteViewFragmentArgs>`, so getViewModel and the showBooks check lose their casts. The lookups stay the same four helper objects; only the javadoc changes, from `d()` to `invoke()`. Activity access becomes getActivity(), the menu provider is registered with addMenuProvider against getViewLifecycleOwner(), and view lookups use ViewBindings.findChildViewById. The setup coroutine is launched on the view lifecycle owner's lifecycleScope with the default context and start, calling into NoteViewSetup.

The binding deserves its own type. The current NoteViewBinding is a shared class with a `layoutType` of 1 and a switch whose two branches do the same cast. I could keep it and just delete the switch. A dedicated binding holding the root ConstraintLayout, noteHeader, noteView and viewAllNotes, exposed through getRoot(), is clearer and matches what the siblings use. The missing-view error path keeps its behaviour: `id` still tracks the view about to be looked up, so the message names the first one missing.

Some behaviour must not move. A host that isn't a MainActivity still fails the cast, and a null activity still passes it. With no activity, viewAllNotes keeps its inflated state. getBinding still throws IllegalStateException outside the onCreateView–onDestroyView window. updateHeaderText still picks the no-text string when the pending count is 0; otherwise it builds the header from searchParams. It now reads them through getPendingCount() and getSearchParams(), so MainViewModel has to expose those getters. I need to check that it does.

The click listener is the risky part. The old code passes discriminator 1 to FragmentClickListener. The replacement, MultiActionClickListener, probably numbers its actions differently, and I believe this fragment's action is 2 there. I need to check that class before trusting the number, since a wrong index would quietly run another screen's action. The NoteViewSetup entry point, the font helper's new package and the generated binding package also need a look so the imports resolve.

A test should cover these points. Launched with showBooks true, viewAllNotes gets a listener that navigates as before. With it false, viewAllNotes is hidden. The header shows the no-text string when the pending count is 0, and otherwise the formatted book name and chapter number. getBinding throws after onDestroyView. A resume on a MainActivity host still updates the toolbar.